The report reason model exposes its identifier as a bare `id`, which reads ambiguously next to other ids in calling code. Rename the Kotlin property to something self-describing while keeping the JSON field "id", equality, hashing and the toString text unchanged.

ReportReason holds two Gson-mapped properties: `id`, bound via @SerializedName("id"), and `reason`. Both have private setters. equals compares both fields, hashCode starts from the id and mixes in reason's hash, and toString prints "ReviewReportReason(id=..., reason=...)". The problem is naming. A property called plain `id` says nothing at call sites that also handle review or user ids. I'm renaming it to `reasonId`. Because the serialized name is set explicitly by the annotation, the JSON contract stays "id". I'll update equals, hashCode and the KDoc to use the new name. I'll keep "id=" in the toString output so logs and anything reading that text don't change.

Every external reader of `.id` on this class needs updating. That probably means adapters or view models that show or submit a reason, and I still need to search the project for them. A test should check that Gson still fills `reasonId` from an "id" key. It should also check that two instances with the same reasonId and reason are equal and have the same hash.